The client tests that need an expenditure in the database each build one by hand. The scoreboard test has a private builder, the edition test builds one inline, and the budget test has its own private builder that also creates its tier. The three copies have already drifted apart: only the edition test sets the all-taxes-included amount. Any change to what a valid expenditure needs has to be made three times. I want all these tests to create expenditures in one shared, consistent way. Each test should keep its current behaviour, and new tests should be able to reuse it.

Right now, ScoreboardTest has a private static expenditure(tier, nature, account, amount, state) that builds one ExpenditureDetail and one cheque ExpenditureExpirie. It sets the settled amount and date to the amount and today when the state is SETTLED, and to 0 and null otherwise, then adds the expenditure through service(ExpenditureService.class). EditionTest inlines nearly the same construction for a TO_SETTLE expenditure, leaves the settled fields unset, and does set amountTTC. BudgetTest's private expenditure(natureId, amount) creates a "Market" tier itself and goes through TierFactory and ExpenditureFactory instead of service(...). The cause is simply that there is no shared helper, so each test copied and adjusted the code.

The natural home is HomeClientBase, which already offers helpers such as nature(PartType). I'll move the ScoreboardTest signature there as a public static method, because it is the most general one: caller-supplied tier, nature, account and state. I'll also have it set amountTTC, as EditionTest does, so the amounts agree everywhere. I prefer this over keeping BudgetTest's id-based variant, which hides tier creation and fixes the state. Its caller can pass tier("Market", PartType.EXPENDITURE), the nature loaded through NatureFactory, and account("Current", BankAccountType.CURRENT, 500). That assumes the tier and account helpers are reachable from BudgetTest through BankJobBase, which probably extends HomeClientBase; that still needs a look.

There are small behaviour shifts to check. Scoreboard expenditures now carry amountTTC, which they did not before; that probably does not affect treasury figures, but the assertions should confirm it. EditionTest's TO_SETTLE expenditure now gets an explicit 0 settled amount and a null settled date instead of untouched defaults, which should be equivalent. BudgetTest moves from the factory services to service(ExpenditureService.class), and its tier now comes from the shared tier helper rather than a hand-built Tier with an empty Address. That helper presumably registers the result with added(...) for cleanup in the same way.

The rest of the work is housekeeping. I'll delete the private copies, drop the now-unused expenditure, factory, Tier and Address imports in the three tests, keeping ExpenditurePaymentStateType, and add the expenditure, BankAccount, ExpenditureService and Arrays imports to the base class. No new test is needed. The existing ones pin the behaviour: BudgetTest still has to see a real amount of 40, the edition table and the scoreboard totals must be unchanged, and settled versus to-settle expenditures must still land in the right treasury figures.